The ROP productivity report is wrong when grouped with IdAgrupar. The group "Total:" rows disagree with the per-row and "GRAN TOTAL" figures. The grand total's conversion percentage only follows physical delivery rather than the Conversion the user picked. Group totals always convert by orders. One column appears to be missing from both total rows, so cells shift. The grouped queries break when MostrarProspectos is 1 or 2. For a single group, its total row should match the grand total cell for cell, for whichever conversion is selected. The period title should show the date parameters as plain text.

Right now both total rows, the per-group one and the grand total, build their cells by hand from the accumulator array st. The group total always computes its two conversion cells as st[4]/st[11] and st[4]/st[0]. The grand total picks st[25] when entregaFisica is set and st[4] otherwise. Neither looks at the `conversion` value that comes from the Conversion parameter. So a report asked to convert by another measure shows a percentage that does not match what the user chose. I want both rows to branch on `conversion` the same way: 1 uses st[4], 2 uses st[3], 3 uses st[17], 4 uses st[25], each divided by st[11] and by st[0]. Having the two rows share one mapping is the real fix. Patching only the grand total would leave them disagreeing again.

Both total rows go straight from st[14] to the optional cotización cell, with no cell for st[26]. st[26] is probably accumulated somewhere for a column the header and detail rows already carry; I still need to confirm that. So I add a st[26] cell right after st[14] in both rows. When the group changes, st[0] through st[24] are zeroed but st[25] and st[26] are not. That lets the physical-delivery count and the new column carry over from one group into the next. Both need resetting along with the rest.

The grand total prints `velocidad`, which is probably the value worked out for the current or last group, not for the whole report. I'll compute it as st[5]/st[4] directly from the accumulated totals. When st[4] is zero this gives a non-finite double, and so do the existing percentage cells whose divisor is zero. I'll let getDecimalFormat handle it the way it already handles those percentage cells, not special-case it. I'm leaving the group total's velocity as it is, because `velocidad` there is presumably the per-group value.

The grouped SQL builders append " (b.Piso <> 0 ) AND " or " (b.Recibido <> 0) AND " when MostrarProspectos is 1 or 2. That leaves a dangling AND at the end of the statement, and it uses the alias b. The grouped sentences appear to put the prospect fields on a. I'll change every one to " AND (a.Piso <> 0 ) " and " AND (a.Recibido <> 0) ", which assumes the *Agrupar sentences end in a state where a trailing AND clause is valid. I should check that against each builder. In the second of these methods, the grouped branch reuses getSentenceVisitasAgrupar, which looks like a copy of the visits query. I'll base it on getSentenceCotizacionDinamicaAgrupar and swap "uso in (82,32)" for "uso in (98)". The string replace is fragile: if that literal ever changes, the filter silently stops applying. But it avoids copying a whole query builder.

The period title joins the raw DelDay, DelMonth, DelYear, AlDay, AlMonth and AlYear parameters into HTML. I'll add a small escapeHtml next to escapeSql that replaces &, <, >, double and single quotes, and apply it to those six values. The values then render as text.

For the test, the case that pins this down is a single executive in a single work group, grouped with IdAgrupar=1 and Conversion=2. The cells of "Total: Grupo n" from index 10 through 16 should equal those of "GRAN TOTAL", which covers visits, orders, sales and the invoice-based conversion. Before this, the group row divided st[4], so its conversion cell differed. Other Conversion values and multiple groups would be worth covering too, including that st[25] and st[26] don't leak between groups.